The checkbox input no longer lines up with the reworked field-attribute and group-styling API that the other input controls are moving to. It still uses the old read-only check and the old way of looking up text colour through the group's style. The checkbox has to build and behave as before: read-only fields show text, and disabled ones default to grey.

Right now CheckBoxInput asks the validator's attributes whether the field is read-only in two places, using the old method name. The first is in createView, where it picks a TextView over a CheckBox. The second is in applyColors, where it shows the read-only state as text. For the text colour it goes through the group's style object with a "text-color" key, falling back to Color.GRAY when disabled and Color.BLACK otherwise. BooleanSwitchInput, DateTimeInput, TextInput and RadioChoiceInput are all switching to the renamed read-only accessor, isReadonly. For colour they now call resolveInt on the group's model. The checkbox has to follow, or it probably stops compiling once the old accessors are gone.

I'll make only that substitution and keep everything else the same. The keys and fallbacks stay as they are. The 0xDEADBEEF sentinel check still decides whether a colour gets applied. The rule that null, "" and "0" mean unchecked and any other value means checked is unchanged. I won't add a local helper or cache the colour, so the checkbox matches its sibling controls. A test should confirm three things. A read-only checkbox still produces a TextView. The displayed state follows that value rule. A disabled field with no colour set defaults to grey, and an enabled one defaults to black.